In ColorAttribute.resolve, the two color strings are named str and str2, and the locals are resourceId and resourceId2. This makes it hard to tell which argument is the normal state and which is the focus state. The names should say what they hold, with behavior left unchanged.

resolve takes the normal-state string first and the focus-state string second. The body handles the second one first: it looks up a resource id, stores it in focusResId, and parses it into focusColor only when the id is zero and isColorString passes. Otherwise focusColor gets defaultColor. It then does the same for the first string into normalResId and normalColor. With names like str, str2 and resourceId2, only the doc comment tells you which argument is which. Renaming is clearer than reordering the parameters, because reordering would break every caller.

I'll rename the parameters to normal and focus, and the locals to focusResourceId and normalResourceId. The order of the steps and every condition stay exactly as they are. Nothing changes for callers, because Java parameter names are not part of the call site. I'm making the same kind of readability renames in related classes, such as getColorRes in ToolbarStyle. A test that checks each field given a color string, a resource name and an invalid string should pass unchanged.